Two setters in PreferenceManager have parameter names that don't match what they store. The do-not-disturb setter calls its flag an auto-login value, and the current-user id setter calls its value a username. Readers and IDE hints get misled. The names should match the stored values, with behaviour unchanged.

Right now setISDISTURBED takes a boolean called isAutoLogin and writes it under the ISDISTURBED key. setCurrentuserUsrid takes a String called username and writes it under CURRENTUSER_USRID. Both names look copied from neighbouring setters and never fixed. Anyone reading a call site, or the parameter hint in an editor, would think the first stores an auto-login flag and the second a user name rather than a user id. The comment above setISDISTURBED already says it writes the same key as setDisturb, so the misleading name makes things more confusing.

I'll rename only the parameters, to isDisturb and usrid, and update their uses inside each method body. I'm leaving the method names, keys and commit calls alone. Renaming the methods themselves, or merging setISDISTURBED with setDisturb, would touch callers elsewhere and is a separate decision. Java parameter names don't affect callers, so nothing else needs to change and no new tests are needed.